When a social sign-in gets a login directive with a redirect, the login cannot pick up from the redirect page afterwards. Today the page and its resume token are lost. They should be kept so the login resumes where it left off and then exchanges the token for the session.

Right now the component wires provideCreateUserFromSocialUseCase with only gameConfigStoreProvider.get(). The use case's user-info executor is built with no store, so when the login server answers with a directive, its redirectUri and resumeToken are parsed and then dropped. I'm letting UserInfoExecutorImpl optionally take a ResumeTokenStore and record the token and redirect page there. So the module method needs the store, and the component has to pass resumeTokenStoreProvider.get(). That provider is a DoubleCheck singleton, and it is assigned before this lambda. That means the executor and the view model that later reads and clears the store probably share one instance. I'm wiring it through the existing DI path rather than having the executor reach for the store on its own.

The other executor users, including the update-user-from-social path, still build it without a store, and with a null store nothing is saved. A test should check two things. The first is that a create-from-social answer carrying a directive with a non-empty redirect fills the shared store. The second is that a directive with an empty redirect, or the update path, leaves the store untouched.